The network response classes, such as GetGoodsCommentResp, expose public setters on the wrapper and on the inner body, even though they only carry data parsed from the server. Callers can change response data after parsing. The wanted outcome is read-only response objects with getters only, to make them simpler and keep response data from being changed elsewhere.

GetGoodsCommentResp holds a respBody of the inner class GetGoodsCommentRespBody, which has comments, averScore and total. Every field has both a getter and a public setter. The same pattern repeats across the other response classes, like GetOrderListResp, SearchShopListResp and GetMCMoneyDetailResp. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely unused boilerplate. I'll drop setRespBody, setComments, setAverScore and setTotal, and keep the getters unchanged. I won't make the fields final, since reflection-based deserialization may still need to write them, and they carry no initializers for a constructor to set.

I still need to look at how responses are parsed. If the deserializer relies on setters, as some bean-style mappers do, removing them would silently leave the fields empty. I also need to search for any caller, test or mock that builds responses through these setters, because those call sites will stop compiling. A test should parse a sample goods-comment payload and check that getComments, getAverScore and getTotal return the expected values.